Our code uses numbered Gson helpers, `GsonUtils.fromJson2` and `GsonUtils.toJson3`, while the plain `fromJson`/`toJson` names are what readers expect. The numbers make it unclear which variant to call. We want every caller using the plain names, so saved filters, user info and JS bundles stay consistent.

In this activity, both the wrong-topic-book branch and the improve-plan branch restore their saved filter with `GsonUtils.fromJson2`. They read `SpUtils.getString("WTBKey")` or `"IPKey"` and fall back to a fresh `ScreenBundleEntity` when the result is null. The writer side is in `ScreenActivity`, which stores those same keys with `toJson3`. The number suffixes carry no meaning I can rely on. So I am moving every caller to plain `fromJson`/`toJson` together: this activity, the older list activity, the Kotlin home activity, `ScreenActivity`, `BugLogManager` and `UserDataCache`.

I am changing callers rather than adding wrappers with the numbered names. Keeping both names would leave the confusion in place. The key behaviour to keep is the null check. It needs a look at `GsonUtils.fromJson` to confirm it returns null, and does not throw, for an empty or missing preference string. Otherwise the default-filter fallback and the `NullPointerException` handling in `getUserInfo` could break. A test should pin down that a filter saved through `toJson` restores equal through `fromJson`, and that an empty stored string yields null.